SafeWebView branches on Android versions using bare API-level numbers such as 11, 15 and 18. A reader has to recall which release each number means. The version checks should name the release they target so the intent is obvious. Behaviour must stay exactly the same.

Three places compare Build.VERSION.SDK_INT against bare integers. removeJavascriptInterface calls the super implementation only when the level is at least 11. allowCrossDomainAccess takes a reflection path through WebView's mWebViewCore when the level is at most 15. Its else branch, which works through WebSettings, applies when the level is at most 18. The numbers are correct, but nothing in them says which releases they stand for. That makes the boundaries in allowCrossDomainAccess hard to check against the platform internals they depend on. I plan to use the matching Build.VERSION_CODES constants: HONEYCOMB for 11, ICE_CREAM_SANDWICH_MR1 for 15 and JELLY_BEAN_MR2 for 18.

These constants are compile-time values, so each comparison compiles to the same number. Every >= and <= keeps its direction. The SuppressLint("NewApi") annotation stays as it is. I am not changing the conditions themselves, not flipping inclusive to exclusive, and not restructuring the branches, because that would change behaviour. The only real check is that the project compiles against an SDK that defines these codes, which it should. There is nothing new to test beyond the existing behaviour at the boundary levels 11, 15, 16, 18 and 19.